Several database and sync tasks in the service package assign User.log to a local Logger2 variable and never use it. That dead local, and the import it needs, clutter the code and draw unused-variable warnings. The same dead pattern should be cleaned up throughout the codebase.

In AccountSaveOperation, both the update branch and the insert branch copy User.log into a local Logger2, and nothing ever reads it. The neighbouring Object[] args arrays are also never passed anywhere, so they look like leftovers from log calls that no longer exist. The Logger2 import is there only for those two locals. The same pattern shows up in the other table tasks, in SyncResultHandler, and in a few UI classes. Where one of them holds the last use of Logger2 in a file, its import can go too. UpdateSectionsUidTask keeps its real User.log.error call, and that call does not depend on the import.

I will remove only the dead locals and any imports left unused. I will not restore the logging or delete the args arrays, because that would be a separate decision about behaviour or scope. Nothing is observable: the database writes, the accountType assignment and the accounts.put calls all run exactly as before. No new test is needed beyond confirming that everything compiles and the existing tests for saving accounts and sections still pass.